The shop category model still uses field and accessor names from a restaurant app: cuisine id, restaurant id and dish count. In this patient shop these hold a category id, an application id and a product count. The misleading names make the category screens harder to read and easy to misuse. Rename them to match what they actually store.

ProductListModel stores a category's "Id" as mCuisineId, its "ApplicationId" as mRestaurantId and its "ProductCount" as mDishCount. The class comment already calls it a shop category. In this fragment, getCategoryModel fills those fields from each JSON object. The click handler reads getmCuisineId to pass the "id" extra to CategorydetailActivity. Nothing is broken at runtime. The names are simply wrong for the domain, and a reader has to translate "cuisine" into "category" every time. I rename the fields and accessors to mCategoryId, mApplicationId and mProductCount rather than wrap them in new aliases, so that no stale names remain. The model is Serializable, so any serialized instances may be affected by renamed fields. That probably doesn't matter here, but it's worth a look.

Every caller has to move at once or the build fails. That includes CategoryActivity, ProductActivity, ShopHomeFragment and ShopHomeActivity; adapters that read only the title or image are unaffected, since those accessors keep their names. I'll search the project for the old names. The JSON keys stay exactly as they are, including the "Imageurl" versus "imageUrl" casing differences, so parsing behaviour does not change. A test should check that getCategoryModel maps "Id" to getmCategoryId and that the "id" extra still carries that value.